Byte-array helpers are scattered across several overlapping utility classes: FrameHeaderUtil, BytesUtils, ByteArrays and separate ByteUtils/HexUtils copies. Callers mix them, sometimes two in one file. I want one shared helper used everywhere so that big-endian conversions behave the same for frame lengths and bean packing.

In the speech session's receive path, the code reads a 4-byte length prefix from pendingBuffer into lengthBuf. It converts it with FrameHeaderUtil.bytesToInt and then drops everything buffered when the value is negative or above maxPendingSize. The beans and Packet do the same kind of work through BytesUtils, ByteArrays and an older ByteUtils. Keeping all of these in step is the problem. I'll point this file at the consolidated text.ByteUtils, whose bytesToInt reads four bytes high byte first and returns a signed int. The negative-length check keeps its meaning only because of that signedness. The unsigned toInt also returns a negative value when given four bytes with the high bit set, because the shift overflows into the sign bit, so on four bytes it gives the same result as bytesToInt.

The same swap has to happen in BindBean, PairBean, PromptBean, the time-window beans and Packet. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should pin that 00 00 00 48 decodes to 72, that a prefix with the high bit set stays negative and is rejected, and that the bean packings produce the same bytes as before.